Composable lambdas such as the screen content in ScreenComposable take the composer as an untyped Object and cast it straight to the composer type. If something other than that exact type is passed in, composition fails with a cast error. The composer handed in should be accepted and used through one shared conversion, the same way in every composable entry point.

Right now each branch of `l` in ScreenComposable (variant 0 and the default branch) casts `composerObject` to `androidx.compose.runtime.d_2` directly. It then calls `U(1890788296)` and passes the composer to `I1.a_2.a` to find the ViewModelStoreOwner. A direct cast ties every call site to the concrete composer class. It also gives no single place to adapt or check what arrives. I am routing the value through a static `d_2.wrap(composerObject)` instead of adding `instanceof` checks in each branch, so the conversion lives in one spot and the rest of the body stays untouched.

The same cast pattern appears in SectionItemContent, LargeCapsuleItemContent and IconButtonContent, so those change in the same pass. Other callers probably need the same treatment and still need a look. `wrap` must return the same instance when it is given a `d_2`, so that `U`/`x` and the group keys behave exactly as before. A test should pin down that identity. It should also cover what happens when `wrap` gets a null or foreign object.